The login settings screen cannot read the view model's auto-login, member-ID auto-fill and device-secure flags, because they are private. It also has nothing to call when the user flips the auto-login switch. The screen needs read-only access to those three flags and a handler for the switch. The flags must stay writable only by the view model and keep surviving process recreation.

Today LoginSettingsViewModel holds isAutoLoginOn, isMemberIdAutoFillOn and isDeviceSecureAvailable as private delegated properties over savedStateHandle.booleanState(false). Each one's setter carries a JvmName such as storeIsAutoLoginOn. Because they are private, the screen cannot observe them. The screen also refers to an onAutoLoginChanged handler, and that handler does not exist on the view model. Going by the existing comment, the init coroutine fills these flags from callbacks. Reading them back is all the UI should do.

I'll make the getters public and mark each setter private set. That keeps the JvmName on the setter, so the Java-facing setter name does not change. The SavedStateHandle backing stays, so the values still survive recreation. I won't expose setAutoLoginOn directly under a new name or duplicate its logic. Instead, onAutoLoginChanged(checked) delegates to the existing setAutoLoginOn, so any side effects it has stay in one place. The screen's call sites still need a look to confirm they match these names. A test should pin two things: toggling via onAutoLoginChanged behaves exactly as calling setAutoLoginOn would, and each flag starts false from a fresh SavedStateHandle.